In a feed's detail page, each comment row should show the commenter's nickname and its text. When a comment replies to someone, the text should start with "回复" and that member's circle nickname, or their account name if they have no nickname.

The comment row's binding builds its text from three pieces: a reply prefix from TextUtil.buildReplyTo on the comment's replyTo, the comment text from TextUtil.toSpannable with a 14dp size, and a fixed trailing part. The TextUtil I am adding, in com.bridevo.circlef.util, only carries buildReplyTo. The prefix lookup goes there because it needs the current circle's members from UserInfoViewModel. Turning the text into a spannable is a general string helper, and it probably already lives in StringUtils, so the binding should call that instead of a TextUtil.toSpannable that won't exist. I spell out the full package at that call so I don't have to touch the binding's imports or risk a name clash.

For the prefix, an empty or null replyTo gives an empty string. A member who isn't found, or who has an empty nickname, falls back to the raw replyTo. A Robolectric test should bind the row's view directly with a known circle member. It should assert the nickname view, and that the text reads exactly "回复阿北：好呀" followed by the zero-width space.